When a full-screen ad is held and fails to show, tapping the button in Remote275Fragment does nothing. The user stays put and has to tap again to reach remfrag275. A failed ad should not cost the user their navigation: the screen should open just as it does when the ad is dismissed.

Today, onClick checks SessionHolder.session. If no ad is held, it opens remfrag275 at once. If an ad is held, it calls show() and leaves navigation to the callbacks. onAdDismissed opens the target, but onAdFailedToShow only logs and clears SessionHolder.session. So a failed show swallows the tap, and only the next click gets through, because by then the session is null. The fix is to have onAdFailedToShow also build an Intent from Remote275Fragment.this.e() to remfrag275 and call startActivity. That mirrors what the dismissed path probably does. Dropping the ad path or retrying the show are the other options, but neither matches the existing flow.

Clearing the session stays as it is, so later clicks still go straight through. The comments in onClick and in the failure callback need updating to say navigation now waits for either callback. The same edit applies to the sibling RemoteNNNFragment classes. A test should check that a failed show launches exactly one remfrag275 and clears the session.